When the leaderboard is refreshed and comes back with fewer than three entries, the podium slots left over are blanked, but their location labels still respond to taps as if the old entry were there. Tapping a blank slot should do nothing. The geocoder used to save the chosen city's coordinates should also be released once it has answered.

When the rank response comes back, each of the three podium slots is either filled from the matching entry in body.getData() or reset to the default header and empty texts. The filled branch probably attaches a click listener to tvLocate1/2/3 that opens something for that entry. The reset branch clears the text but never clears that listener. So after switching from a list with enough entries to a shorter one, the blank label still carries the stale handler. The fix is to call setOnClickListener(null) in each of the three else branches. That is simpler than rebuilding the listeners every time, and it keeps the handler tied to the data it was made from. In the geocode callback, the GeoCoder is never destroyed after it stores lat and lng, so I destroy it once the result has been handled.

A test should load one entry, then switch to an empty month list with rbMonth. It should then tap tvLocate1 and assert that no next activity starts.